Saving a draft through FundMyApplySaveService.saveApply keeps the application and its lines but drops any attached file. The my-application save should behave like FundApplySaveService.saveApply, including storing the file, so that drafts saved through either endpoint keep their attachments.

Today FundMyApplySaveServiceImpl does its own save. It records the request via sysRequestRecordService, validates, saves the application and detail lines, and maps a BusinessException to respCode 8888. It never stores the file, so a filePath in the body is ignored. FundApplySaveService already does the whole sequence: request record, validation, application, lines and file. I'd rather delegate to it than copy its file handling into a second place that could drift again. The impl then only needs to turn its ExternalRspBO into a BaseRspBo. If the code isn't "0000", it copies the code into respCode. The message always goes into respDesc. A success keeps the default respCode, which the test expects to be "0". I still need to check that duplicate serial numbers come back as a non-"0000" code from the delegate.

The test saveADraftByRequest should send a filePath of "/files/draft.pdf". It should check that respCode is "0" and look up the draft by applicant, status 0 and SKU 3. Then it should confirm through detail(applyId) that the first file's fileName is "draft.pdf". Checking the row count alone would not catch a lost file.